HelpTool has picked up a few pieces of clutter that make it harder to read and trip linters. getAdId and getTimeZone assign a value to a temporary only to return it. registerNotify copies the request URL into an extra final variable and keeps an unused msg.obj local in its callback. The stream-reading helper wraps a string that is already a String in another one. I want this tidied so each method says what it does directly, with no change at all in what the methods return or send.

Today getAdId stores adInfo.getId() in strId and returns it. getTimeZone builds the raw UTC offset in whole hours into strTimeZoneId and returns it. Both could return the expression directly. If getId() returns null, that null still comes back either way, and the catch paths stay untouched. In registerNotify, url is copied into the final urlRes only so the anonymous Runnable can pass it to httpGet. Inside handleMessage, returnMsg is read from msg.obj and never used. At the end of the byte reader, new String(bytesOut.toString("utf-8")) makes a needless copy of a String that toString already gives back.

The one part that needs care is passing url into the anonymous class directly. That only compiles if url is effectively final and the module builds at Java 8 source level or later. url gets its value once, when it is built from the concatenation, and I see no later assignment. Still, I need to check the rest of the method and the Gradle compileOptions before I rely on it. If the source level is older, the final copy has to stay. I also leave alone the callback's own regId, which shadows the outer one and re-reads the Firebase token. Changing how that works is outside a no-behaviour-change cleanup.

Nothing else should need to change. A test should pin down that getTimeZone still returns the integer-hour offset as a string, that getAdId returns the id or an empty string, and that registerNotify hands httpGet exactly the same URL as before, with the 200 path still saving the token.